In SyncDeviceProcess, two things go wrong. When the stage is READY or NEED_POST_CHECKING_OUT, the read and clean results end up in the inbound info instead of the outbound info. Separately, processing the state file crashes when no last uploaded transaction exists. Sync should report results in the right direction and not fail on a first or empty upload.

In the stage switch, READY and NEED_POST_CHECKING_OUT currently write resultInfo and cleanInfo through information.getInfoIn(). Those stages belong to the checking-out side, so the values land on the wrong half and whatever reads getInfoOut() sees nothing. The NEED_POST_CHECKING_IN and NEED_CHECKING_IN cases probably own getInfoIn(). The fix is to point the first two cases at getInfoOut() and leave the in-cases alone.

Later, fileRead is split on "\r\n" into stateInfoLine. The non-empty branch then calls Long.valueOf on updates.getTransactions().getLastUploadedTransaction() with no check. If getTransactions() is null, or it returns no last uploaded transaction, this throws. I will widen the guard so the whole block is skipped when either is null. That matches how cleanState probably treats the same case: with no last uploaded transaction, no info line is kept or replayed.

A non-numeric value would still fail, and this change does not cover that. Tests should check that the READY and NEED_POST_CHECKING_OUT stages fill only getInfoOut(). They should also check that a state file with lines but null transactions, or a null last uploaded transaction, goes through without an exception.